The import-video list still calls the old helper objects: a static utils holder for view clicks and corner rounding, a string helper for formatting durations, a wrapper for image loading, and a mapper for detecting shape. The rest of the app is moving to the shared utility library and its extension-style helpers, so this adapter is out of step and depends on packages that are being retired. The list should use the common helpers and keep its current behaviour: duration text, shape, tap forwarding, 4dp rounded thumbnails and placeholder loading.

Right now `ImportVideoAdapter.onBindViewHolder` does five things through old entry points. It formats the duration with `StringUtils.formatDuration(duration / 1000.0)`. It gets the shape from `MediaFileMapper.detectShape(mediaFile)`. It wires taps with `ViewUtils.onClick`. It rounds the thumbnail with `ViewUtils.setCornerRadius(..., DisplayUtils.dp2px(ctx, 4f))`. It loads the thumbnail through `ImageLoader.with(fragment)`. Other screens are moving to `tv.solrozo.libraries.utils` (`DisplayUtils.dpToPx`, `onClick`, `setRoundedCorners`) and to the `getRequestManager()` extension in components utils, so this adapter should match them.

The change is mostly a one-for-one swap, though the call shape changes where static helpers become extensions. The duration still divides milliseconds by 1000.0 before `formatDuration`. The radius is still 4dp converted to pixels and passed to `setRoundedCorners`. The glide chain keeps the same placeholder, `centerCrop` and `dontAnimate`. Shape detection turns into `mediaFile.detectShape()`, which needs an extension on `MediaFile`. I still need to check that it exists and returns the same type `bindShape` takes. I also want to confirm that the new `onClick` hands the view to the lambda, because `onItemClick(mediaFile, it)` relies on that.

Two edge cases matter. First, `dpToPx` has to return what `setRoundedCorners` expects, Int or Float. Second, any debounce behaviour of the old `onClick` should carry over, or double taps may behave differently. A test should check a few things: the duration text for a known millisecond value, that a tap calls the listener with the right media file, and that the placeholder appears when there is no thumbnail. The imports need tidying, and other callers of `MediaFileMapper` probably need the same migration.